The discovery-page fragment is hard to read and maintain because almost everything it calls has short, unclear names. The Glide transformations, the request-builder calls, the switch listener interface and its callback, the click registration, the toast helpers and the countdown start are all single letters or odd suffixed names like l, n_2, e0_2, k, J0, k1, i, b, g, q and D. I want the fragment to read in plain, descriptive terms that match the library and widget APIs it relies on. Behaviour should not change: same images, same crops, same click handling, same toasts.

Right now the fragment loads the update_app_top_bg drawable into two image views. Each load goes through a MultiTransformation of two transforms: the first is l, and the second is n_2 for the circular image and e0_2 for the corner image, where e0_2 takes the dp_10 dimension as an int. The request chain is written as k, J0 and k1. The fragment implements SwitchButton.b_2 and overrides D(SwitchButton, boolean), which passes the checked state to q. In the init code it calls i(countdownView) and switchButton.i(this). onClick checks only for countdownView, then calls g with common_code_send_hint and countdownView.b(). None of these names tells a reader what it does, and that is the whole problem.

From how they are used, the meanings are clear enough to rename. l is a centre crop, n_2 is a circle crop, and e0_2 is a rounded-corners transform, since it takes a corner radius. k, J0 and k1 are load, transform and into. b_2 is the switch's checked-change listener and D is its callback. i on the fragment registers the click listener. g and q are the base class's toast helpers, one taking a string resource and one taking the boolean. countdownView.b() starts the countdown. I will use the standard Glide names CenterCrop, CircleCrop and RoundedCorners, and the conventional listener and method names, instead of adding local wrappers or aliases. Wrappers would keep the unclear names in place and only hide them. The transformation order stays the same, with the centre crop first, so the output images should not change.

This only compiles if the names I use here exist under those names. SwitchButton has to expose OnCheckedChangeListener with onCheckedChanged and a setOnCheckedChangeListener method. BaseTitleBarView, or whatever it inherits from, has to provide setOnClickListener(View...) and toast overloads for a resource id and for a boolean. The countdown widget has to provide start(). The generated GlideApp builder has to expose load, transform and into. Those are other files, so each one needs a look. Any other callers of the renamed widget methods will need the same update. The comment above the Glide calls still says l runs first, so it should probably name the centre crop now.

Since behaviour is meant to stay the same, the checks are simple. The build has to succeed. Both images have to render centre-cropped, one as a circle and one with dp_10 corners. Tapping the countdown has to show the hint and start the countdown, while taps on other views still do nothing. Toggling the switch has to toast the new checked state.